The Room insert adapters, including the one for points of interest, still build on the old insertion adapter base class and its statement type. They should move to Room's newer entity insert adapter and the androidx.sqlite statement API, so every insert adapter in the project uses one consistent, current Room abstraction.

Today PoiEntityInsertAdapter extends InsertionAdapter, and its bind override takes a SqlStatement. It casts the object to PoiEntity and binds poiFprint with bindLong and name with bindText. The other insert adapters are moving to androidx.room.EntityInsertAdapter with androidx.sqlite.SQLiteStatement. If this class stays on the old base it diverges from them, and it probably breaks once the old type goes away. So I switch the superclass, import both new types, and change the bind parameter type to SQLiteStatement.

The sibling adapters also have to rename bindString to bindText. This one already calls bindText and bindLong, so the body needs no edits. I still need to check that the parts of bind I can't see use only methods SQLiteStatement has, and that createQuery still matches the new base's contract. A test should insert a PoiEntity through the DAO and read poiFprint and name back unchanged.